Several test classes each carry their own copy of the same finger-drag helper, and some also copy the "wait until every answer has arrived" helper. The copies have already started to differ in visibility and wording. Every screen test should share one drag helper and one wait helper, so that a fix or tweak happens in one place and new tests can use them without copying again.

WithdrawTest has a package-private static drag(View, float). It sends ACTION_DOWN at the view's middle, then ten ACTION_MOVE steps ten milliseconds apart, then ACTION_UP at y + dy. Screens, MyTabMenuTest, CashierTest and VideoTest each hold the same routine, with small differences: protected, public or package-private, braces or none. VideoTest and CommunityTabTest also keep their own copies of the reflective wait on KuwoRestClient's "answering" set, while AppTest's @After does the same wait inline. All these classes probably descend from AppTest, so that is where both helpers belong. drag becomes protected static there. The wait becomes a protected static answered() that wraps ReflectiveOperationException in an AssertionError, and the @After calls it.

In this file I delete the local drag and its SystemClock and MotionEvent imports. The unqualified drag(...) calls then resolve to the inherited method. Any caller outside the hierarchy that called CashierTest.drag through the old public version needs a check, because the shared helper is only protected. No behaviour changes, so the existing pull and refresh tests should pass untouched and are the test.